Sharing a ticket is broken after the configuration store was renamed. ShareTicketHelper still refers to the old store and to string helpers that no longer exist, so it does not build. Sharing should work as before. The chooser's title comes from the share_ticket string. The shared text is the configured share URL, with {locale} filled in by the selected language, followed directly by the ticket code. With no configuration or no URL, the text is just the ticket code.

Right now the helper imports ConfigurationStore from the configuration package. It reads initialConfiguration there to get getShareTicketUrl(), and falls back to an empty string when the configuration or the URL is null. It fills in the locale with an unclear StringsKt.Z call and gets the chooser title from ResourceNames.getString. The store now lives in config as ConfigStore, which other code already imports. The string lookup is now ResourceNames.resolveResourceName, which the ticket list adapter and ErrorUtil already call with a string id and a context. So I am pointing this helper at the same places.

For the token I am using the standard StringsKt.replace with ignoreCase set to false, which keeps the lookup case-sensitive. Any other replace would risk different case rules. The null fallback and the direct appending of ticketCode do not change. A test should check three things. First, a configured URL containing {locale} produces that URL with the selected language filled in, immediately followed by the code. Second, a null configuration or a null URL produces only the code. Third, a URL with the token in a different case is left as it is. Other callers of the old names probably need the same update and still need a look.